The customer's invoice appendix grid shows the definition's type and report, but its user and date columns stay empty for every appendix. Users need to see who added each appendix and when, as they can in other grids.

The customer's invoice appendix grid shows model columns 0, 1, 4 and 5. CustomerInvoiceAppendixTableModel has only four columns: type, report name, system user and timestamp. Columns 4 and 5 therefore fall to the default case and return null. That is why the appendix row currently reads "-1|WashList.rpt|null|null|". The grid's choice of columns 4 and 5 suggests the model is meant to carry two description columns in between. So rather than changing what the grid picks, I make the model match it.

The model grows to six columns. Column 2 is the type's description, taken from a lazily created InvoiceAppendixTableModel. Column 3 is the user defined report's description. Column 4 is the system user and column 5 is the timestamp. getColumnClass has to move Timestamp from column 3 to 5. Both description columns return null when the definition is missing, and column 3 also returns null when the definition has no user defined report. The class Javadoc and the test's comment need updating too.

The test should pin down the grid's appendix row: the user name for system user 1, and the TIMESTAMP value that CUSTOMERINVOICEAPPENDIX holds.